Event callbacks in the UI layer are typed through several separate one-argument callback interfaces that live in different packages under the same name. The popups, view holders, row views and adapters should all take a single shared one-argument function type, so callbacks pass between them without wrapping or adapters.

Today SelectionPopup holds its dismiss callback as a callback.EventCallback, while the view holders import no.EventCallback, FenretiaRowView uses app.callbacks.EventCallback, and EventRowAdapter uses listeners.EventCallback. They all do the same thing: take one argument and call invoke on it. A caller that holds one of these cannot hand it to a class that wants another. I plan to type every one of these fields, parameters and accessors as kotlin.jvm.functions.Function1 instead of merging the local interfaces into one more of our own. Function1 is the standard one-argument function type, so it probably lines up with what lambda-based callers already pass.

For SelectionPopup the behaviour stays the same. dismiss calls super.dismiss() first and then invokes onDismiss with DismissSelection.instance. The existing comment's rule still applies: onDismiss must be non-null. SettingsClickListener keeps its null check on subscription. Any class that still declares a subscription or event field with one of the old interfaces needs the same retyping, and so do the places that construct these classes. Those call sites still need a look. A test should confirm that dismissing the popup calls the function once with DismissSelection.instance, and only after the window has closed.